The documentation for the ZipInputStream API entry does not say what ZipEntryApiChecker stands for. Nor does it say which class reference the inherited methods are reported against. Readers tracing API-level lookups need both points to understand the walks without reading the other entries. This is documentation only, and behaviour stays the same.

Both walks in ZipInputStreamApi visit their own members first, passing classReference and n along with a per-member number, name and descriptors. If nothing breaks, each walk delegates to ZipEntryApiChecker with Integer.max(1, n). The header comment names that checker without saying it is the entry for the superclass java.util.zip.InflaterInputStream. The inline comment before checkResult6 explains the max(1, n) floor, but it leaves open whether the delegated methods are reported on the superclass or on classReference. Since classReference is passed straight through, they are reported on classReference.

I only clarify the comments and leave the code alone. The header gains a line identifying the superclass, and the method-walk comment states that InflaterInputStream's methods are reported on classReference. The CursorWrapper entry gets a similar note about superclass-only field walks, so these comments stay consistent across entries. No test is needed, because nothing executable changes.